The browse-job tests are slow and unreliable. Checks that a screen does not open wait out a long polling loop before passing, and that loop also advances the app clock by seconds of fake time. The tests keep their own copy of a polling helper and ignore whether its wait succeeded, so a missed condition goes unnoticed until a later assertion fails. Other suites wait in their own ways. Browse tests should wait only as long as they need, stop advancing time once the work is done, and use the same waiting approach as the rest of the suite.

BrowseJobsTest has a package-private static `waitFor(BooleanSupplier)`. It loops up to 100 times. Each pass idles the main looper for 50 ms of fake time, checks the condition, and sleeps 20 ms of real time. `next(activity)` calls it to poll `getNextStartedActivity()`. Every caller that expects nothing to start, as in `assertNull(next(terms))` and `assertNull(next(search))`, therefore runs all 100 passes. That costs real seconds and moves the looper clock forward about five seconds, which could run unrelated delayed work while the locked-term dialog is open. `waitFor` returns a boolean, but no caller uses it.

For the negative cases, the lock dialog is shown directly by the row click, and the test asserts `locked.isShowing()` first. So I can check `shadowOf(terms).getNextStartedActivity()` once, with no waiting. The search case works the same way. For the rewarded-video unlock, the test polls `AppPrefs.getTermsUnlockedUntil(context)` and then reads the same preference again by hand. The file's existing `idle()` helper should be enough to flush what the negative button triggers. That change lets me drop the `AppPrefs` import, and the test reads "terms_unlocked_using_rewarded_video_till" from "myPref" directly as before. I still need to confirm that the unlock is not written from a background thread. If it is, `idle()` alone would race.

`next` still needs to poll, because the positive cases start activities from background work. Rather than keep a private copy of the loop, I'll call the shared `AppStart.idleUntil`, which QuizTest's `awaitFirstTick` also uses. I'm probably right that it idles the looper and returns as soon as the condition holds, but I'll check its bounds and its timeout behaviour. Once the local helper is gone, the `BooleanSupplier` import goes too. EduBankTest's `settle` moves in the same direction, toward waiting on an explicit condition instead of a fixed count of passes.

The tests should still pin down three things. The locked term shows a dialog and starts nothing. The positive button leads to PremiumActivity. The negative button sets the unlock time more than 3,500,000 ms past now. In search, a locked result likewise shows the dialog and starts no activity. The positive-path `next` calls have to keep finding their intents under the shared helper.